The code still casts values to String even where the source is already typed as String, such as `dictionaryValues.get(i)` and the `dictValues1`/`dictValues2` comparison. These casts add compiler and IDE noise and hide real warnings. We want them gone, with behaviour unchanged.

In D2CreateValueConfig, one loop appends each entry of `dictionaryValues` to `DICTIONARY_VALUE`. The other compares `dictValues1` and `dictValues2` element by element, with an early exit on the first difference. Both cast each `get(i)` result to String. Since `value` and `value1`/`value2` are assigned without a cast afterward, these lists are probably declared as `List<String>`. That would make the casts redundant, leftovers from raw-typed code. Dropping them changes no bytecode semantics. Null elements stay null, and `value1.equals(value2)` keeps its existing null handling.

I'm removing casts rather than suppressing warnings, because removal makes the generic types carry the guarantee. I still need to confirm that the local declarations are truly parameterized. If either is raw, it should be typed rather than keep a cast. The same cleanup runs through other classes, including the `(Object)` casts inside `String.valueOf`. There I must confirm that overload resolution stays the same. Existing tests on the equality and append paths should pass unchanged.